Reloading a held magazine from inventory ignores whatever sits in the player's first inventory slot. If the only matching ammo is in slot 0, nothing loads. That is the first hotbar slot, where players often keep ammo. If ammo also sits elsewhere, a later slot supplies the round even though slot 0 comes first. This happens for every magazine type the reload handler supports. Slot 0 should be treated like any other main-inventory slot, so ammo there is found, and it wins the lowest-slot-first rule when it holds accepted ammo.

The server handler for PacketReloadMagazine takes the held stack and matches its item against a chain of magazine groups. Each group then runs a loop over the main inventory array, player.field_71071_by.field_70462_a. It skips null slots and compares each item against the ammo that group accepts. When the magazine's isReload tag is false and ammo is below maxAmmo, it loads one round and sets isReload. After that the guard fails for every later slot, so the lowest-numbered matching slot decides which ammo is used. Every one of these loops starts at index 1 and runs while index < 36. Slot 0 is never examined, and the comments say so outright.

Slot 0 is the first hotbar slot, which is ordinary player inventory with no special meaning. Excluding it looks like a plain off-by-one in the loop start, copied into every branch. Nothing in the handler needs slot 0 to be special. In particular, the held magazine is not located by slot index here. It comes from the held stack, so slot 0 can't be skipped to avoid the magazine itself. In any case a magazine item never equals an AmmoInit item, so scanning the magazine's own slot is harmless.

The fix is to start every loop at 0 and keep the upper bound of 36. There are about a dozen copies: the 9mm-style group, svdmag, sb5mag/sai02mag, the four 5.56 magazines, the four 5.45 magazines, the .45 group, the ak55mag/molotmag/l610mag group, sksa5, vpo215Mag, the sr25mag group, mk18mag, the tt33Mag/ppsh group and pp9mag. I'll change each one rather than leave one behind, since a single missed branch would bring back the inconsistency for that magazine. I could pull the scan into a shared helper, which the repetition invites. But the branches differ in the ammo they accept and in the tags they copy, and this fix should stay narrow. A one-token change per loop keeps the behaviour of each arm the same except for the starting index.

The comments also need updating. The handler's header comment, the "scanned upward from 1 … Slot 0 is never examined" note and the closing comment about "slots 1 to 35" should now read 0 to 35. If I leave them, they describe behaviour that no longer exists.

On edge cases, the upper bound stays at 36, so armor and any other extra slots stay out of the scan, as before. Null checks already cover an empty slot 0. If the player holds the magazine in slot 0, that slot simply fails every ammo comparison. What does change is the lowest-slot-wins outcome. When slot 0 holds one accepted ammo type and a later slot holds another, slot 0's type is now loaded and its tags are copied into the magazine. That is the intended behaviour, but it is a visible change. Whatever the loaded arm does to the ammo stack itself, presumably consuming a round, now also applies to slot 0. I should confirm that path handles index 0 the same as any other index, and check whether a client-side prediction or some other reload path still assumes slot 1 as the start.

A test should put accepted ammo only in slot 0 for a representative magazine from each branch and confirm one round loads. It should put different accepted ammo in slot 0 and a later slot and confirm slot 0's type and stats win. It should also check that a full or flagged magazine still takes nothing from slot 0, and that an empty slot 0 with ammo in slot 35 still works.